The event-channel branch of PlatformChannelHandler is hard to read. Each time it decodes a method call, encodes a success or error envelope, or builds an "EventChannel#" log tag, it re-casts the owner's codec to MethodCodec or its name to String. The key-event re-dispatch path casts the owner through KeyboardOwner and then FlutterViewHost. These casts only add noise. Other files are getting the same kind of tidy-up. The code should read plainly, with no change in behaviour: same replies, same log tags, same dispatch.

Today, onBufferReceived in the event-channel role works like this. It takes the owner as a ChannelConfig, reads its codec, and casts that codec to MethodCodec before it decodes the incoming buffer. For "listen" it cancels any stream already open, calls onListen with a new EventSinkProxy, and replies with a success envelope. If onListen throws, it clears the AtomicReference state, logs, and replies with an error envelope that carries the exception message. For "cancel" it clears the sink with getAndSet(null). When a sink was present it calls onCancel and replies with success, or with an error if onCancel throws. When no sink was present it replies with "No active stream to cancel". Every one of those codec uses carries the MethodCodec cast, and every Log.e tag builds "EventChannel#" plus the name cast to String.

None of these casts is doing work. The comment at the top of the branch already states the contract: the owner is a ChannelConfig whose codec is a MethodCodec. For the plain calls to compile, ChannelConfig.codec has to be declared as a type that exposes decodeMethodCall, encodeSuccessEnvelope and encodeErrorEnvelope, and name has to work in string concatenation. So I can drop the inner casts and keep only the ChannelConfig cast on this.owner. That outer cast stays because owner is a general field shared across roles. Removing the String cast also cannot change the log tag text, since concatenation already turns the name into a string.

I could go further and pull ((ChannelConfig) this.owner) into a local at the top of the method. That would also shorten the lines. I'm holding back on purpose here. Each role branch in this handler uses the same pattern of casting owner, channel and state where they are used. Changing only this branch would make it look different from its neighbours, and the goal is removing noise, not restructuring.

The key-event path is the one place where I need to think about behaviour. There the owner is cast to KeyboardOwner and then to FlutterViewHost before getRootView().dispatchKeyEvent is called. The cast to KeyboardOwner is a runtime check. If I remove it, a ClassCastException would no longer fire for an owner that is a FlutterViewHost but not a KeyboardOwner. In this role the owner is probably always the same object that implements both, so nothing observable should change. I'd still like to confirm how this role's owner gets wired up. The event is still added to the HashSet state before dispatch, and the removal after dispatch stays as it is, so the guard against the set growing is not affected.

Nothing else has to change in this file. The companion changes in other files follow the same line: dropping unused locals and constants, swapping fully qualified names for imports, and removing casts that generics already cover. None of that touches this handler's callers. I should check that MethodCodec and KeyboardOwner are still used somewhere in this file, and if they aren't, drop their imports so no unused imports are left behind.

Tests should pin the behaviour and ignore the syntax. "listen" should reply with a success envelope. A second "listen" should call onCancel on the old stream first. A throwing onListen should produce an error envelope with code "error" and the exception message, and should leave the state cleared, so a following "cancel" gets "No active stream to cancel". A "cancel" with an active stream should reply with success, or with an error if onCancel throws. Log tags should still read "EventChannel#" followed by the channel name. For the keyboard role, a re-dispatched key event should reach the root view and be gone from the pending set after dispatch.